The assignment form's view model is being reorganised around member positions. The binding code in this file still points at the old view model and its selection-options type. It needs to follow the new names so the placeholder and details views keep binding to the current selection.

In case 1 of its switch, PasswordBindingUpdater casts p0 to AssignmentFormViewModel.SelectionOptions? and hands the result to AssignmentFormFragment. The comment says a null selection shows the placeholder and hides the details, and the two views are always opposite. The view model this depends on is moving to app.ministry4.MemberPositionViewModel, and its nested selection type becomes PositionSelection. Once the old class is gone, both the import and the cast stop resolving.

Renaming every use in the file would be noisier than needed. An import alias, MemberPositionViewModel as AssignmentFormViewModel, keeps the local name, so only the nested type in the cast has to change. The file already aliases Resource2 as Resource, so this fits its style. The nullable cast stays as it is, so the null-means-placeholder path still works. Other files that reference SelectionOptions probably need the same update. A test should bind both a null and a non-null PositionSelection and check that the placeholder and details views stay opposite.